The image-loading helper does not build against the published Glide and Blankj utilcode libraries. It refers to disk-cache strategies, string and file helpers, and a GifDrawable field by short names such as `a`, `b`, `d`, `e`, `t_2.a` and `i.j`, which those libraries do not provide. The GIF-duration code also names Glide classes it cannot reach from outside their package. Every loader should compile and keep its current caching choice, empty-path handling, GIF detection and GIF duration measurement. This matters because everything that shows a remote image depends on this helper.

Right now the helper sets its disk-cache policy with `DiskCacheStrategy.a` almost everywhere. One load in the skip-cache branch uses `.b`. Two GIF loads, one of them the high-priority GIF load, use `.d`, and the default for `loadImageCompat` is `.e`. The empty-path guard calls `t_2.a(imagePath)`, and the GIF check gets the extension through `i.j(normalizedUrl)`. None of these names are in the libraries the project builds against, so the file fails to compile. What they mean is unclear from their names. I have to infer the meaning from how each one is used and pick the named constant that keeps the behaviour.

Here is how I map them. Most loads expect a full cache, so `a` becomes `ALL`. The branch that loads without touching the disk uses `b`, so that becomes `NONE`. The two GIF loads that cache only the decoded result use `d`, which becomes `RESOURCE`. The overload comment says "strategy e by default," and the sensible fallback there is `AUTOMATIC`. For the helpers, the guard that swaps in the window background colour is an emptiness check, so it becomes `StringUtils.isEmpty`. The extension lookup becomes `FileUtils.getFileExtension`, and the existing `contentEquals("gif")` check stays as it is. The imports change to match. The sibling module that sets default request options and the binding adapter need the same rewrite, and so does anything else that uses these short strategy names, so I will search the project for more.

`calculateGifTotalDuration` needs more thought. It reads a private field of `GifDrawable` by reflection, and the name it uses, "a", has to become "state". It then names `GifDrawable.GifState.class` and `GifFrameLoader.class` directly. Both are probably package-private in Glide, so this code cannot name them at compile time. I could put a helper class in Glide's package to reach them, but that adds a split-package hack for a single call. It is simpler to get the classes from the live objects: `state.getClass()` for the state, and `frameLoaderFiled.getType()` for the frame loader. The `GifFrameLoader` import then goes away. The fields "frameLoader" and "gifDecoder" and the "getDelay" method keep the same names.

There are edge cases to watch. `StringUtils.isEmpty` probably treats only null or zero length as empty and not whitespace, which I should confirm still fits what the guard intends. `FileUtils.getFileExtension` probably returns an empty string when there is no dot, so the `contentEquals` call must not hit a null. The reflection still throws if Glide renames these internals. The method already declares `throws Exception`, and I should check that its callers still handle that. A few comments still mention "strategy e" and "t_2.a". They should be cleaned up so they don't mislead readers, but the behaviour doesn't depend on them.

Beyond this file, the app's Glide module has to extend Glide's own `AppGlideModule` and use the real registry and memory-size calls. Those are `prepend`, `replace` and `getMemoryCacheSize`. The GIF decoder import there also changes, so `GlideApp` and its generated API build again.

A test should check that the class compiles and links against the real libraries. It should cover the empty-path branch, which must show the background colour without starting a request. It should cover GIF detection by extension. If Robolectric can decode a small GIF, it should also check that `calculateGifTotalDuration` adds up the frame delays, with three 100 ms frames giving 300 as the doc comment says. That would confirm the reflective field lookups work.